The native auth response parser no longer lines up with the model types it builds. Several constructor calls use argument names that the session, entitlement, co-reading segment and native-session models do not declare, so the module fails to compile and nothing that depends on parsing auth or co-reading responses can run. The parser should build these models again against their current field names. Server JSON keys must not change, so existing payloads, including the "setlog" entitlement flag, keep parsing to the same values.

Today the parser reads each field with the right JSON key, but it passes the values under older argument names. It passes `expiresAt` where the session model now takes `sessionExpiresAt`, and `setlog` where the entitlement flag is now `lifeCapsule`. For the co-reading segment it uses `id`, `sessionId`, `actorAccountId` and `base64`. The native session constructor gets `nativeSessionId` instead of `sessionId`. The models seem to have been renamed so their fields mirror the wire keys (`segmentId`, `coReadingSessionId`, `recordedByAccountId`, `audioBase64`), and the parser was left behind. The co-reading take client has the same kind of drift, with `mediaUploadIntentId` and the headers argument to the request-body builder.

I fix the call sites to use the model's names and leave the models alone. Adding aliases or keeping old names as extra parameters would fork the API for no gain. The JSON reads stay exactly as they are. In particular `lifeCapsule` is still filled from `requireBoolean("setlog")`, because the server contract still sends that key. Only the Kotlin name changes. Other call arguments stay untouched, such as `requireContractFields = canonicalNativeResponse`, the optional `supersededAt`, and the non-negative int checks. I still need to look for other callers or tests that build these models with the old names.

Tests should pin down the mapping from wire keys to fields. A co-reading segment fixture should land `segmentId`, `coReadingSessionId`, `recordedByAccountId` and `audioBase64` in the matching fields, with `supersededAt` allowed to be absent. An entitlements payload with `"setlog": true` should give `lifeCapsule == true`. A session's expiry should surface as `sessionExpiresAt`, and the native session id should surface as `sessionId`.